On the Zoom meetings list, tapping a meeting whose joining is disabled still tries to open it, while meetings that should open may be blocked. Launching through the Zoom app also breaks when the display name contains a space or the password has special characters. Blocked meetings should not open, and the others should join cleanly.

The click handler in ZoommeetinglistsFragment reads the "disable_join" boolean from the clicked item's JSON. It returns early when that value is false, which is the reverse of what the flag means. So a meeting marked disabled goes on to launch, and an enabled one is stopped. The fix is to drop the negation so the handler returns when disable_join is true. A missing key still falls into the existing JSONException catch, so I leave that path as it is.

The zoomus join URL concatenates encrypted_password and user_fullname as raw text. A name like "Asha Patil" puts a bare space into what Uri.parse receives, and a password containing '&' or '=' would break the query. Wrapping both in Uri.encode fixes this. I leave id unencoded because it is probably numeric. The existing test's expected URL has to change to "uname=Asha%20Patil". A new test should check that clicking a disabled meeting starts no activity.